Several test classes each carry their own private copy of the same few lines. Each copy builds the main activity, checks one of the four bottom tabs and waits for layout. The copies differ only in the tab index and in how they settle the main looper. I want one shared way to open the main screen on a given tab, so these suites stay in step and a change to the tab setup is made once.

FilesTest has a private filesTab() that builds MainActivity through Robolectric, checks the second child of the tabs_rg RadioGroup, and idles the main looper for one second. TemplatesTest and VideosTest each have an identical private tab(int index). MineTest has mine(), which does the same with index 3. The Templates, Videos and Mine copies call StandIn.layout after checking the button. StandIn already holds shared test helpers such as layout, next and dialogText, so it is the natural home for a static tab(int index) that builds the activity, checks the child at that index and calls layout.

In FilesTest, filesTab() goes away, and the three files tests call StandIn.tab(1) instead. One difference needs care. filesTab() only idled the looper for one second, while the shared helper calls layout. layout itself begins with the same one-second idle and then lays the window out at 720 by 1280. That probably only helps the RecyclerView row count, but I should check that the files tests still pass with that extra step. In TemplatesTest and VideosTest, a static import of tab lets the existing call sites stay unchanged. MineTest calls StandIn.tab(3) directly. Any imports left unused, such as RadioButton, RadioGroup or Robolectric, are worth tidying. No new test is needed. The existing suites passing unchanged on the shared helper is what pins this down.